When the buy screen is opened without a "Title" extra, its header ends up with no title. It should fall back to "购时尚". The list-loading entry point also needs to be reachable from the helper classes in the package, and the load task it submits has been renamed.

Right now onCreate passes getIntent().getStringExtra("Title") straight to header.setTitle. Any caller that leaves out that extra sends null, so the header is probably blank. I'll check whether the extra is there with hasExtra and use "购时尚" when it is missing. If a caller sends the key with an explicit null value, hasExtra is true, so that case still gives null. That is acceptable, but worth noting. A test should open the activity without the extra and expect the fallback, and open it with a value and expect that value.

loadData is private. Package helpers, probably the click listener or list callbacks, need to trigger a refresh, so I'm relaxing it to package-private rather than adding a wrapper. Its guard stays as it is: it returns early while loading is set, and it sets loading to true before submitting. The task class it submits is now LoadBuyListTask instead of BuyLoadTask. I still need to confirm that the renamed class exists and takes (Activity_Buy, boolean).